Login state is currently read from two places. The order-management presenters take the token, organisation id, user id and business-admin flag from one session holder, but call a separate user-info cache to refresh the user. Shared helpers such as the logger and the event-bus helper are also imported from different packages in different files. This makes it unclear which copy of the user's data is current, and it makes refactoring fragile. I want every order and course screen to read user data from the single user-info cache. Shared helpers should come from one agreed location. When an order settlement or payment event arrives, the list should reload and the user's counts should be refreshed through the user API.

Right now OrderManagePresenter2 builds each request from UserSession. The three request methods are requestSettlementList, requestOpenCourseList and requestOrderList. Each one pulls the token and orgId from UserSession. The settlement and open-course requests also send a business id. That id is the user's own id when isBusinessAdmin is true and an empty string otherwise. The order list sends no business id at all. The same class already imports UserInfoCache, and its two event handlers call UserInfoCache.getInstance().refresh() after reload(). So one presenter depends on two holders of the same login state. If they ever disagree, the request parameters and the refreshed data describe different users or organisations.

The fix is to make UserInfoCache the only source for the token, orgId, id and isBusinessAdmin, and to drop the UserSession import here. I choose UserInfoCache over UserSession because this file already depends on it, and the sibling classes I'm touching are moving the same way. Those are ShoppingTrolleyPresenter, PublishCourseListPresenter and CourseOrderListFragment. I also want the cache to stay a passive store. The network refresh after an order event therefore moves to UserApi, as refreshUserCount, and that needs a UserApi import. ShoppingTrolleyPresenter's submitOrder switches to the same call. I still need to confirm that refreshUserCount exists on UserApi with no arguments. I also need to check that it covers what the old refresh() did, at least for the counts these screens care about.

The imports are inconsistent too. This file gets Logger2 from app.common and EventBusHelper from app.util. Other files use app.util, app.helper, app.common, or bare log and util packages. I'm moving all of them to app.logging.Logger2 and app.event.EventBusHelper, and leaving CourseApi at app.api. This is purely a location change, so the call sites in this class should not need to change.

There are edge cases to watch. The business-id rule must come through unchanged: the id is used only when isBusinessAdmin is true, otherwise an empty string. That depends on UserInfoCache's isBusinessAdmin and getId matching UserSession's semantics. This is probably the case, but I need to check it, particularly when the user is logged out or the cache is not yet loaded. The event conditions also stay exactly as they are. The first handler acts when orderType is 1 or 0. The second acts when orderType is 2 or 0. For any other orderType, neither handler reloads or refreshes.

Beyond this file, every remaining caller of UserSession has to move over before that class can be retired, and I need to search for them. The package moves for Logger2, EventBusHelper, PriceFormatter, ResourceUtils and JsonUtil also touch many files. Any file left on an old import path will fail to compile, so the build should catch stragglers.

A test should pin down the request parameters. With a business-admin user, the settlement and open-course requests must send that user's id. With a non-admin user, they must send an empty string. The order list must pass only the token and orgId from UserInfoCache. Separately, a test should post each order event with orderType 0, 1, 2 and some other value. It should then assert that reload and refreshUserCount fire exactly for the combinations above and for no others.